Two problems with entity types. Adding a custom type assigns it a level derived from the highest type number, not from the deepest existing level, so it may not land one level below the deepest entry. Separately, asking for the built-in type names returns whatever the live list currently holds, and can break once the list is cleared. The built-in names should always be the fixed four.

When `add` appends a new name, it sets both `newTypes[i]` and `newEntityLevels[i]` to `curMaxType + 1`. Type numbers and levels are separate arrays, though. If the existing levels do not track the type numbers, the new entry's level is wrong. The intent is "one level below the deepest", so I'll track a running `curMaxLevel` in the same copy loop, taking the max over `EntityLevels[i]`, and use `curMaxLevel + 1`. I'm not reusing `curMaxType` because that value is only right for the type number. The early return on a case-insensitive duplicate name doesn't change.

`getBuiltInTypeNames` currently reads `EntityTypeNames[0..builtInNum)`, and its doc even warns that it needs at least `builtInNum` live entries. After `clearAll`, which sets `length = 0`, or after the list has been rebuilt, that is probably fragile or simply wrong. The constant `BuiltInEntityTypeNames` already exists, so reading from it is the direct fix, and I'll update the comment to match.

Tests should check that the built-in enumeration is exactly Zone, Line, Word, Character, both on a populated list and after `clearAll`. They should also check that an appended type such as "Glyph" gets the deepest level plus one.